When a receipt is saved and printed, or saved as "RW", the closing event for the cashier and the printout should use the receipt's own data: the total of its item groups and the system number, which is the document's database key. Today both tasks read these through the sale window's model instead, so the event may carry the wrong number or total.

Right now ReceiptSaveAndPrintTask hands editor.model to the print service. It takes the summaries for fiscalTotal from model.getPaymentSummaries() and the number from model.getReceiptNumber(), which returns the document's receipt number. The comments already say the event should carry the sum of all item group amounts and the system number, with 0 when that number can't be read. getReceiptNumber probably does not give the system number, so the event disagrees with those comments. I want the editor to hold the receipt's data separately from the view. ProductListModel sets receipt.receiptData alongside receipt.model. The tasks then ask it for getItemGroups() and getSystemNumber() instead of reusing the model's payment methods.

getItemGroups returns one group carrying the receipt's total, or an empty array when there is no receipt, so fiscalTotal stays zero. getSystemNumber throws CheckedFault when there is no document or its id is empty, and the existing catch then leaves 0. ReceiptSaveTask needs the same three replacements. A test should check that documentClosed gets the receipt's total and the document's id, and that it gets 0 for a document that has not been saved.